On the login screen, failures other than the app's own DataException end silently. In the first flow the user gets no message, and in the login flow no message appears and the login button may never re-enable. Users should see the error text, or a generic network-error message when there is none, and should be able to retry.

In the first chain, doOnError shows a toast only when the throwable is a DataException. Every other failure, such as a network or parsing error, goes to the EmptyObserver and the user sees nothing. The login chain has no doOnError at all. It calls setLoginEnable(true) inside its success handling, but on error that code is probably never reached, so the button likely stays disabled after a failed request. I'm keeping DataException's branch as it is and adding a fallback. When the message is empty, as is common for IO errors, I show mModel.getString(R.string.text_network_error), and otherwise I show the message itself.

For the login call I add a doOnError before subscribe. It shows the same message choice and then re-enables login. The network-error string resource needs a check that it exists. A test should confirm that a throwable with a null message gives the generic toast and that the button is re-enabled after an error.